CaptureQuirks is written against types whose names are unclear: T_2.e_2, T_2.f_2, T_2.g_2, impl.n_2, and a lookup through M.b_2 cast to M.a_2. These should be the real CameraX image-capture types and device-quirk lookup, so the class compiles against the library, is readable, and fits with the neighbouring dispatch classes that are moving to CameraX types too.

Today the abstract accessors return types whose meaning is unclear. flash() returns T_2.e_2, lens() returns T_2.f_2, mode() returns T_2.g_2, and outputs() is a List of androidx.camera.core.impl.n_2. The quirkFlag field casts the result of M.b_2.a.b(M.a_2.class) to M.a_2 and sets 1 if the lookup finds an entry, otherwise 0. I map these onto CameraX: ImageCapture.OnImageCapturedCallback, ImageCapture.OnImageSavedCallback, ImageCapture.OutputFileOptions, a List of CameraCaptureCallback, and DeviceQuirks.get(CaptureFailedRetryQuirk.class) for the flag. That call is generic, so the cast goes away. The null check, and with it the 0 or 1 value, stays the same. The field is still set once per instance at construction.

I keep the accessor names flash, lens and mode even though they do not match the new types. Renaming them would touch every caller, and that is a separate job. CaptureErrorCallback in the same package is also moving to CameraRequest, TakePictureManager and ImageCaptureException, so both files have to agree. Subclasses and callers of these accessors probably need their types updated and still need a look. A test should check that quirkFlag is 0 when no CaptureFailedRetryQuirk is present and 1 when one is.